The withdrawal record list shows times on a 12-hour clock with no AM/PM marker. A withdrawal at 2:30 in the afternoon reads the same as one at 2:30 at night. Times should show on an unambiguous 24-hour clock so users can tell when each withdrawal happened.

In the adapter's bind logic, the record's timestamp is formatted through TimeUtil.getDateToString with the pattern "yyyy-MM-dd hh-mm". Assuming this helper passes the pattern to a SimpleDateFormat-style formatter, lowercase hh means the 1–12 hour of the half-day. There is no "a" marker in the pattern, so the morning and afternoon are dropped. Midnight and noon both render as 12. The minimal fix is to switch to HH, which gives hours 0–23 and makes every time unique within a day. Adding an AM/PM marker would also work, but it lengthens the text and adds locale-dependent strings to a compact list cell.

The hyphen between hour and minute is an odd separator for a time. I leave it alone because that choice is separate from the ambiguity. The amount formatting, which shows "¥12.5" for 1250, also stays unchanged here. A test should format known timestamps at 00:05, 12:05 and 14:30 and check that they show as 00-05, 12-05 and 14-30. Because the output depends on the time zone, the test should fix the default zone.